A FeaturedProduct built with a null product cannot be hashed, because hashCode throws. The constructor allows a null product and nothing rejects it, so putting such an object in a HashSet or using it as a map key fails. Hashing should work when the product is absent.

The constructor checks title for null but not product. hashCode chains id, title and priority with multiplier 31 through HashUtils.hashString and s_2.a, then adds product.hashCode(). With a null product that last call throws a NullPointerException, and the constructor's own doc comment notes this. I could reject a null product in the constructor, but that changes which objects can be built, and callers may rely on passing null. The smaller fix is to keep accepting null and treat a null product as contributing 0 to the hash. This is the usual convention and keeps hashes for non-null products unchanged.

The doc comment needs to state the new behaviour. equals compares the same fields, so I should still check that it handles a null product without throwing and stays consistent with hashCode. A test should hash an instance with a null product without an exception. It should also confirm that two such instances with equal id, title and priority have equal hashes, and that a non-null product's hash is unchanged.